The order list screen no longer builds now that the shared activity base and the list adapter base have been rewritten in Kotlin with slightly different APIs. It should compile against them again and behave exactly as before: refresh, paging, head/foot card styling, and the store header.

Today the screen calls getSuspendCall() in two places: when fetching orders and when fetching the header for the store code. Now that the base activity is Kotlin, that accessor is probably a property, so I use it as suspendCall, the same way the home and goods screens do. The first-page branch also passes the plain List it receives straight to orderListV.setNewData. The new adapter base keeps its data as a MutableList, so that call no longer type-checks.

I considered widening the callback types to MutableList, but the data comes from responses typed as List, and the goods screen already solves this with toMutableList(). A copy is harmless here because head and foot card types are set on the shared item objects before the copy. Later paging works through the adapter's own list. I still need to check that orderListHeader.setNewData(info) accepts info's type. A test should confirm that the first page gets head and foot styling, later pages append, and the refresh spinner stops on both success and failure.